The feedback action handler still treats the presenter's attached view as a `FeedbackView`. The feedback screen's view type is moving to `IntentHost3`, so these casts stop compiling or fail at runtime. Three actions break: asking for image-picker permission, showing the remaining attachment size, and deleting the stored file once the UI updates. The handler should accept whatever view type the presenter now holds. All three flows must keep working when a view is attached and do nothing harmful when none is.

In three places the handler reads `feedbackPresenter.view` (or `feedbackPresenter2.view`), casts it to `FeedbackView`, and checks it for null. If it is not null, it casts it again to the concrete class: `FeedbackActivity` to get `pickImageLauncher` or call `showAttachmentSize(length)`, and `StatefulActivity` for the cleanup step. The intermediate `FeedbackView` cast is the problem. The presenter's view is probably now typed as `IntentHost3`, and `FeedbackActivity` may no longer implement `FeedbackView`. Either way the cast is wrong. I change only that intermediate type to `IntentHost3` and keep the null checks and the concrete downcasts as they are. I could cast straight to `FeedbackActivity`, since that is what the code needs in the end. I don't, because matching the presenter's declared view type keeps these sites consistent with how the presenter is probably used elsewhere, and it keeps the change small.

Some behaviour must stay the same. The tracking event with "Type" "permission" and "Point" "pd2" still fires before the view check, so it goes out even with no view attached. With a null view, the permission request, the size display and the cleanup are all skipped, as before. Other places that still cast the presenter's view to `FeedbackView` need a look as part of the same move. A test should attach a `FeedbackActivity` and check three things: `showAttachmentSize` receives the updated `attachmentBudget`, the image launcher is reached, and a detached presenter still records tracking without throwing.